The order list state tag's filter popup repeats its dismiss handling in an inline anonymous callback: it resets the tag and shows the tab options again. Other filter views probably do the same. Tab show-tracking is also called as an extension on the view. The wanted outcome is shared dismiss and tracking behaviour, with no duplicated callback code.

Right now, when `tagPop` is null, `OrderListStateTag` builds the XPopup with an anonymous subclass of `FilterPopupCallback`. Its `onDismiss` calls super, then `onReset()`, and then sets `binding.tlOptions` back to VISIBLE. That knowledge lives inside the popup builder. Every filter widget probably has to repeat it, and the callback can't reach the owning view except through a closure. I'm changing `FilterPopupCallback` so it takes the owner and an int. Here that is `FilterPopupCallback(this, 3)`, and the callback can drive the reset itself, presumably through an interface `OrderListStateTag` implements. The meaning of `3` has to match whatever the reworked callback expects. I need to confirm that value and that reset plus restoring `tlOptions` visibility still happens on dismiss.

In the same way, the tracking call changes from `tabBinding.root.parseNewShowAndCallbackTracking(it, events)` to a call that passes the view as the first argument. So the tracking helper now probably comes from the same shared contract rather than a view extension. The other filter views and the callback class need matching changes. A test should check that dismissing the popup resets the state and shows the options again, and that show-tracking still fires when `lokiContext` and `events` are non-null.